The binding classes use the bare number 8 as the view-model variable id in setVariable and notifyPropertyChanged, and some use 0 for "all properties". These literals break silently if the generated id table shifts. The ids should come from the generated BR constants so bindings stay correct.

Right now RecyclerLayoutBinding.setVariable accepts only variableId 8 and casts the value to NotificationViewModel through setItemViewModel. A comment asserts that 8 matches notifyPropertyChanged(8). Sibling bindings hard-code 8 the same way, and a few compare fieldId to 0 for whole-object changes. The number 8 is only correct as long as the generated id table keeps viewModel at that slot. Adding or renaming a variable anywhere can reassign it, and then setVariable probably returns false, or notifications go to the wrong property, with no compile error.

I'll use BR.viewModel in both places. That ties the check and the notification to the same named constant. Once they share it, the comment stating they match is redundant, so I'll drop it. The other bindings get the same treatment, with BR.count and BR._all where those literals appear. The import of com.elnefen.alert2me.BR needs to resolve in each file. This one probably already sees BR, but that needs checking. A test should pin down two things: setVariable(BR.viewModel, model) returns true and triggers a rebind, and any other id returns false.